ShareUtils is hard to read and maintain because it calls the toast helper and the QQ SDK through meaningless single-letter names (y.a, d_2, c_2, e_2). The "not installed" toast and the QQ share entry point should use the real, readable APIs: the utility library's short toast, and the Tencent SDK's share call with its proper listener and error types. Behaviour stays the same. This matters because the rest of the project is moving to named APIs, and opaque calls here make the sharing code impossible to follow or safely change.

ShareUtils does two things. It sends a WeChat web-page request through IWXAPI, or shows an "应用未安装" toast when WeChat is missing. It also shares to QQ when com.tencent.mobileqq is installed, building a Bundle and passing it, with an anonymous listener, to the Tencent instance. Right now the toast goes through y.a, the Tencent instance is typed as d_2, the listener is c_2 with three overloads all named a, and the error type is e_2. Nothing in those names tells a reader which method is the completion, warning or error callback. Other files are also being moved over to named APIs such as AppUtils, ImageUtils and BaseDialog's setContentView and dismiss, so this file should follow.

My approach is a one-to-one rename, not a restructure. The imports become the utilcode ToastUtils and the Tencent, IUiListener and UiError classes from the tauth package. The parameter type of shareToQQ changes to Tencent. The call becomes shareToQQ. The three a overloads map to onComplete(Object), onWarning(int) and onError(UiError), and the fourth callback is left as it is. Some choices stay deliberately untouched: the ignored sendReq result, the empty callbacks, and the image put as an int. Changing them would alter behaviour, and this task is only about naming. The public signature of shareToQQ does change, so callers passing the Tencent instance probably need a look, since they must now hold a Tencent.

A compile check is the main guard, because any mismatched override fails to build. A test should confirm that the toast appears when the app is not installed, and that the QQ share reaches the Tencent instance with the same Bundle keys.